The observer classes in this package implement `androidx.lifecycle.w` and override a method named `c`. Those names are opaque, so it is hard to see that these are LiveData observers. They should use the real AndroidX `Observer` interface and its `onChanged` callback so they read clearly and compile against the standard library.

In `m_2`, the class implements `ListenerSet.Event` and `w`, and `c(Object value)` switches on `a` to choose what to do with `b` and `c`. The `@Override // androidx.lifecycle.w` comment marks `c` as the LiveData observer callback, but the interface and method names say nothing about that. The fix is to implement `androidx.lifecycle.Observer` directly, rename `c` to `onChanged`, and fix the import and the override comment. The body and the branching on `a` stay as they are. I am not adding an adapter or a wrapper around `w`, because that would keep the unclear name in use.

Several sibling classes (`r_2`, `s0_2`, `s_2`, `l0_2`, `u0_2`) need the same edit. Some of them also swap `SwipeRefreshLayout.f_2` and its `a()` for `OnRefreshListener.onRefresh()`. Any call site that passes these objects to `observe` or calls `c` by name probably needs checking. A test should confirm that each `kind` value still reaches its branch through `onChanged`, and that a mismatched pairing of `a` with `b` and `c` still fails at the cast.